The bottom photo tools are shown through types named as if they were about exporting. A message object called ExportRequest carries an ExportTarget, but all it does is tell the tools bar which mode it is in. That naming misleads anyone reading the handler traffic or the tools bar. The show/hide behaviour should stay exactly as it is, under names that say what these types are for.

Right now ToolsBottom.show takes an ExportTarget and makes layoutTools visible only when the target is FOR_PHOTO_EDITOR. Any other value gets View.GONE. BottomToolsTask, in editor mode, posts an ExportRequest wrapping toolsBottom and FOR_PHOTO_EDITOR through the AppHelper handler. Outside editor mode it calls refresh directly. Nothing here is about export, so the names are the whole problem.

I'll rename the request to ShowBottomToolsTask and give it a dedicated ToolsTarget enum with FOR_PHOTO_EDITOR and FOR_PHOTO_COLLAGE. I prefer a new enum over keeping ExportTarget, because ExportTarget may have other users whose meaning really is export. I'll check that before deciding whether ExportTarget can go. In this file I only need to change the import, the show signature and comparison, and the class comment that names the request.

Whatever code consumes the posted message and calls tools.show also has to switch to the new type, and I still need to look at that handler. A test should check two things: show with FOR_PHOTO_EDITOR makes the bar visible, and FOR_PHOTO_COLLAGE hides it.